In the report paragraph list, the note editor in each row misbehaves once rows are recycled while scrolling. Typing in one paragraph can fire updates for paragraphs that were bound to that view earlier. Over time, each keystroke triggers several callbacks, some carrying stale models. Each row's editor should report changes only for the paragraph it currently shows, and only once per change.

Today `bind` in `ReportParagraphHolder` adds a new anonymous `TextWatcher` to `editTextParaNote` on every bind, whenever the user is an admin or the board owner. Nothing ever removes it. RecyclerView reuses holders, so a holder that has been bound several times carries several watchers. Each one captures the `model` and `type` from its own bind. On a keystroke, every watcher fires, and `onItemClick` runs once per stale model as well as for the current one. It probably writes text into the wrong paragraph. The `setText` call at the top of `bind` also fires every watcher left over from earlier binds, before a fresh one is attached.

I'll keep the active watcher in a field. At the start of `bind` I'll detach it and clear it, then build and attach a new one only in the editable branch. Detaching first means the `setText` no longer triggers old callbacks. It also means a row bound as read-only keeps no watcher from an editable bind. I'm choosing this over a single watcher that reads a mutable current model because it touches less code and keeps the closure as it is.

One thing still needs a look: when the selected value is empty, the field is not cleared. A recycled view may then show old text, but that is separate from this bug.

A test should bind one holder to model A and then to model B. Typing once should then produce exactly one callback, carrying B.